Several universe writers each carry their own copy of the same serialization logic: writing a list of ids as a count followed by each id, and writing a SQL fragment whose missing value must become an empty string. The copies can drift apart and break the format the loader expects. The writers should share one implementation, and the bytes they write should not change.

XIClassesWriter has private static writeIds and writeSQL helpers. XIHiddenItemsWriter has its own identical writeIds. XIJoinsWriter, XIContextsWriter and XIHierarchiesWriter inline the same size-then-ULong loop, and XIJoinsWriter also inlines the null-to-empty SQL encoding. The loader always builds a fragment from the encoded SQL, so the empty-string fallback for a null fragment or null encoded SQL is the rule that has to hold everywhere. All of these writers extend XIBaseWriter, so I'll move both helpers there as protected static methods rather than create a separate utility class. That keeps the calls unqualified in subclasses. Then I delete the private copies in XIClassesWriter and XIHiddenItemsWriter, along with the XISQLFragment and List imports they no longer need.

Call sites keep their order of writes. In joins, the second id list that the loader skips still writes a literal 0, because it isn't a real list. A test should write a universe and check that the bytes match the current output. It should cover an empty id list, a null join SQL expression, and a fragment whose encoded SQL is null.